In CompanyVipActivity, the response callback parses the server reply into a local named obj1, which says nothing about what it holds. Rename it so a reader can tell it is the parsed response from which vipInfoBean is taken. Behaviour must stay exactly the same.

In the success callback, the code parses response.toString() with fastjson's JSON.parseObject into a local called obj1. It then reads the "vipInfoBean" entry, turns it back into text, and parses that into VipInfoBean, which it assigns to vipInfo before posting view updates through activity.runOnUiThread. The name obj1 hides the fact that this object is the whole response. I am renaming it to responseJson. This is the same kind of cleanup as renaming jo1 to jobJson in FastJobEditActivity.

I am only renaming the variable. The double parse, the get("vipInfoBean") lookup and the thread handling all stay as they are. If the entry is missing, get returns null and toString throws, exactly as it does today. Tidying that belongs in a separate change. The local is declared final, but I should check that nothing inside the Runnable refers to obj1. If something does, it has to use the new name too. There is no behaviour to test beyond confirming the file compiles and the VIP screen still fills in.